Image-loading callbacks in the chat code are written against several near-identical wrapper listener types: ImageLoadListener, BitmapLoadListener and ImageLoadingListenerAdapter. Each one only repeats the image loader library's own listener. Callers, including the tests, should all use one standard listener type, so there are fewer duplicate classes to keep in line.

Right now the single-chat text switcher passes an anonymous ImageLoadListener to BitmapLoader.loadImage. It overrides onLoadingComplete(String, View, Bitmap) and calls super. Other callers use BitmapLoadListener or ImageLoadingListenerAdapter with the same signature. These wrappers probably do nothing more than the Universal Image Loader's SimpleImageLoadingListener, which has empty default methods. Calling super.onLoadingComplete on SimpleImageLoadingListener is a no-op, so behaviour should not change unless a wrapper's super did real work. I still need to check each wrapper before I switch to the library class instead of keeping one of our own.

The change itself is a swap of the import and the base class at each call site: the switcher, LivingMessageAdapter, UrlImageSpanned and BitmapLoaderTest. BitmapLoader.loadImage must accept the library listener type, so I need to check its signature. Other callers probably need the same swap, and once none remain the old wrapper classes can go. The BitmapLoaderTest should show that a SimpleImageLoadingListener subclass still gets the loaded bitmap through onLoadingComplete.